The attachment sync in the store-meeting dialog misbehaves in several ways. Every time the dialog resumes, for example after the app comes back from the background, the sync starts over from the first attachment while an earlier run may still be going. When the connection drops, the dialog closes but the screen orientation stays locked. If storing one attachment fails, including on a very large response, the sync simply stops. I want a resume to continue an ongoing sync rather than restart it. I want connection-loss paths to fully end the sync and restore orientation. I want a failed store to be logged and skipped.

Right now onResume calls syncTask.run() whenever meetingId is set. The comment on syncTask says it rebuilds the id list from scratch. So every resume during a sync resets progress and starts a second chain of requests alongside the first. The syncing flag already exists, and its comment says the connection watcher thread reads it in a loop. It is a plain boolean, though, so writes from the main thread are not guaranteed to reach that thread. I'll make it volatile and have onResume skip syncTask when syncing is true. Re-entering then becomes a no-op while the existing chain carries on. I'm assuming syncTask sets syncing to true when it starts; I still need to confirm that in its body.

There are two connection-loss exits. The first, in the watcher, checks isNetworkAvailable and already clears syncing. The second is the else branch of the download step, and it does not clear syncing. Because onResume is now gated on that flag, a stale true would block any later sync. It would also leave the watcher loop running. So that branch must set syncing to false too. Both branches post dismissAllowingStateLoss after 10 ms, and neither restores orientation. I assume the dialog locks orientation while syncing, since resetOrientation exists somewhere in the class; I should confirm where it is locked. I'll replace the method reference with a lambda that calls resetOrientation and then dismisses. The normal completion path probably already resets orientation; I'll check that and reuse the same helper.

In storeAttachmentTask, both catch blocks, the Exception and the OutOfMemoryError, only log. No store result then comes back through onProgress under "StoreAttachment". That callback is what moves the chain to the next download, so the sync stalls with the dialog still open. The fix is to post onProgress(null, "StoreAttachment") to the main handler from both catches, which simulates a completed store and lets the loop advance. Posting instead of calling directly keeps onProgress on the main thread and lets the stack unwind first, which helps after an OOM. I need to check that onProgress tolerates a null first argument for that name. If it dereferences the result, it needs a guard.

Some edge cases. If the dialog is dismissed while a posted onProgress is pending, the callback could run against a detached fragment. The existing code already calls getString and getFragmentManager in similar places, so this is probably no worse than today, but it deserves a look. A resume after the sync has finished or failed now runs syncTask again, because the flag is false. That matches the intended behaviour.

Tests should cover several cases. A pause and resume mid-sync must issue no duplicate getAttachmentByAtidDefault call for the first id. Each loss-of-connection branch must leave syncing false and orientation unlocked. A store that throws must still lead to a request for the next attachment id.